Reads of lazy values in the card management collector, and in similar spots across the app, wrap each `getValue()` call in an explicit cast such as `(PaymentNavigation)` or `(Long)`. These casts add noise and hide the declared types. The reads should rely on the lazies' own types without casts, so type mismatches surface at compile time. Behaviour should not change.

In `CardManagementCollector`, the payment branch reads `viewModelSyncLazy`, `cardsLazy` and `emptyStateLazy` and casts each result to `PaymentNavigation` or `Long`. The default branch does the same for `viewModelSyncLazy`. If those fields on `CardManagementActivity` are declared with a type argument, the casts do nothing at runtime. They only hide what the field declares, and they would turn a wrong declaration into a ClassCastException instead of a compile error. I'm dropping them and assigning straight from `getValue()`. This relies on the fields being typed lazies, so I need to check that `viewModelSyncLazy`, `cardsLazy` and `emptyStateLazy` are declared as `Lazy<PaymentNavigation>` and `Lazy<Long>`. If any is still a raw `Lazy`, the code won't compile until that is fixed.

The same pattern shows up in the result handler, `AutoPaymentObserver`, `OpenDoorErrorHandler` and `ScheduleLambda`. In `ScheduleLambda` the values go into an `Object[]`, so the casts there were pointless anyway. Removing them also lets me remove the unused `LocalDate` import. The order of reads and the `getClass()` null checks stay as they are, so initialization order and behaviour should not change. A compile, plus the existing tests that reach `openPaymentScreen`, should confirm the same arguments still get passed.